The My Favorites screen no longer compiles. Its fragment points at a base class, a view-binding helper and a navigation helper that do not resolve against the current packages. It needs to build again alongside the rest of the module, with its behaviour unchanged.

The fragment declares BaseFragment2 as its superclass, passing the fragment_my_favorites layout id, but nothing imported provides that name. It imports viewBinding from the utils package, while sibling screens now get the delegate as viewBindingDelegate. It also imports navigateWithOptionalReset from a navigation package that does not resolve. Several other fragments drop that same import, so the function is probably reachable another way, perhaps as a member of the base fragment. I still need to confirm that.

Renaming every reference in the class body would work, but it touches more lines and drifts from how the neighbouring fragments are being fixed. I'll use import aliases instead. BaseFragment2 will point at ui.fragments.BaseFragment, and viewBinding will point at viewBindingDelegate. Then I drop the stale navigation import so the body stays as it is. I need to check that ui.fragments.BaseFragment accepts a layout id in its constructor. I also need to check that every navigateWithOptionalReset call in this class still resolves. The test is a clean compile, plus opening the screen to see the favourite company and sector lists bind and navigation still work.